The employee-wise schedule screen can crash when the user leaves it before the schedule request returns. Its success and failure callbacks still touch the fragment's resources and activity after it has gone. A late reply should be ignored quietly instead.

In EmpWiseScheduleFragment, both callbacks of the Retrofit request first dismiss the loading alertDialog. After that, onResponse parses the body into a WeeklySchedule and goes on to update the screen. onFailure calls getResources() and getActivity() to show the "somethingwentwrong" Toast. If the fragment is detached when the reply arrives, getResources() throws, and getActivity() can be null. The request isn't tied to the fragment's lifecycle, so the reply can still come after the user has left.

I'll add an isAdded() check right after the dialog dismissal in both callbacks and return early when it is false. The dismissal stays where it is, so the spinner is still closed. I prefer this to cancelling the Call in onDestroyView, because the same guard is going into the sibling fragments too: SectionWiseSchedule, ForthVisitor, OnlineClasses and WeeklySchedule. Using one pattern keeps them consistent. A test should detach the fragment, then deliver a success and a failure, and check that neither crashes and no Toast appears.